The leg animation in the leopard model's setup method is cluttered with no-op arithmetic: the rear legs multiply by 1.0 twice, and one leg multiplies by -1.0 instead of simply negating. The nearby comment about the front pair's rate is also worded loosely. The code should be tidied so it reads plainly, with the animation staying exactly as it is now.

Right now rr's angle is Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and rl's is the same expression with -1.0F in place of the second 1.0F. Multiplying a float by 1.0F is exact, and multiplying by -1.0F only flips the sign, which is also exact. So writing rr as Mth.m_14089_(limbSwing) * limbSwingAmount and rl as -Mth.m_14089_(limbSwing) * limbSwingAmount gives bit-identical results. The exact mirroring of the two rear legs that the comment above rr describes still holds, and so does the claim that every leg sits at 0 when limbSwingAmount is 0. I am leaving fl, fr and the head_2 yaw and pitch conversion as they are. The 0.6662F factor and the π offset are real parameters, not noise.

I am rewording the front-pair comment so it says the front legs swing at 0.6662 times the rear pair's rate, which matches the math now that the rear argument has no factor at all. Nothing outside this method should need to change. A useful test compares the rr and rl angles before and after the cleanup across several limbSwing and limbSwingAmount values, including zero and negative ones. It should also assert that rl equals -rr exactly.